The chat search screen still extends the project's own base activity and calls the adapter's custom `refresh()`, instead of relying on standard AndroidX classes. I want it, like the other search screens, to be a plain AppCompat activity that updates its list through standard RecyclerView calls. That keeps these screens consistent and easier to maintain.

Right now ChatSearchActivity extends BaseActivity. Per its own doc comment, BaseActivity routes every startActivity through an override and finishes the caller afterwards. This screen is only a filter over chatList by message text, so it probably doesn't want that behaviour. I'm switching its parent to AppCompatActivity, which is what ChatTitleSearchActivity and ActivityNoWhatsappFound are moving to as well. The other route would be to keep BaseActivity and rely on it now extending AppCompatActivity, but that keeps the startActivity interception. Whether this screen actually launches anything needs a look before I assume nothing else changes.

The adapter is updated through `refresh()` in two places: after the select-all loop that toggles isChecked, and after a new filtered list and query are assigned. I'll call `notifyDataSetChanged()` directly in both. That assumes the adapter is a RecyclerView.Adapter and that `refresh()` did nothing beyond that, which I should confirm. A test should check that typing a query shows only matching messages and flips to the no-results text when the list is empty. It should also check that select-all redraws every row's checked state.